Trimming a video with TXVideoTrimHelper produces wrong or broken results. The requested start and end times do not match the real timestamps, so the clip's bounds come out wrong. Setup can crash on files whose video track lacks a max-input-size entry. A setup failure leaves codecs and the muxer open. The encoder can stall on some output buffers. When the muxer fails to stop, the caller is still told the trim succeeded. Trimming should honour the requested range, tolerate such files, free everything on failure, and report failure honestly.

The constructor stores mStartTime and mEndTime as 1000 times the given seconds, and the comment says every later timestamp is compared against these. MediaExtractor and MediaCodec timestamps are in microseconds, so a value scaled by 1000 is really milliseconds. Compared against microsecond sample times, the trim bounds land a thousand times too early. The right fix is to scale by 1000 × 1000 at this single point rather than convert at each comparison. The comment says everything downstream compares against these fields, so changing them fixes every check at once. I still need to confirm that no later code already multiplies these fields again, or the bounds would be scaled twice.

During track selection, format.getInteger(KEY_MAX_INPUT_SIZE) throws when the key is absent, and some containers leave it out. I'll guard it with containsKey and keep mVideoMaxInputSize at whatever default it already has. I should check that the default is large enough for the buffers allocated later.

In the setup catch block the listener gets onFailure, but nothing else follows. The decoder, encoder, surfaces and muxer that were already created stay alive, and a later callback could still fire the listener again. After reporting, I'll null mListener, set both finished flags and call release(). release() only tears down when mIsVideoFinished and mIsAudioFinished are true and mIsReleased is false, so setting both flags is what lets it run. Because setup can fail partway, release has to cope with codecs that were configured but never started. That is why the decoder and encoder stop() calls need their own IllegalStateException catches before release(). Otherwise one failed stop would skip every release after it.

In the encoder drain loop, releaseOutputBuffer sits inside the branch that writes samples. When that branch is skipped, for example for codec-config or empty buffers, the buffer is never returned. The encoder then runs out of output slots and stalls. I'll move the release just after the branch so every dequeued index goes back to the codec.

Finally, when mMediaMuxer.stop() throws, the code logs the error and then still runs the success path. It measures the file size and presumably tells the listener it succeeded, yet the file is probably unplayable. I'll track whether stop succeeded with a boolean. On failure the listener gets onFailure, and the success block runs only when stop succeeded. Tests should cover several things:
- a trim whose output duration matches the requested range in seconds;
- a source whose format omits the max-input-size key;
- a forced setup failure where onFailure fires exactly once and the helper ends up released;
- a muxer stop failure where onFailure fires and success is never reported.